In GlobalLandPagePay, two catch blocks call their exception variable `e11`, which is unclear. `buildSession` also assigns the built session to a local variable only to return it on the next line. Tidy both spots for readability, keeping behaviour exactly the same.

The payment class has two catch blocks, one around starting the Payssion activity and one around the Airwallex flow. Each catches `Exception` into a variable named `e11` and only calls `printStackTrace` on it. The name is unclear and suggests a numbering scheme that does not exist. I'll rename both to the conventional `e`. Each catch scope is self-contained, so there is no clash with any other `e` in the enclosing code.

In `buildSession`, a local `AirwallexPaymentSession session` is built and returned straight away as the declared `AirwallexSession` type. Returning the builder chain directly removes a variable that adds nothing. The return URL, the auto-capture flag and its comment stay as they are. The builder's `build()` result must still be assignable to `AirwallexSession`; that worked through the old local, so it still holds. Nothing outside this file needs to change. This is a pure refactor, so existing payment-flow tests should pass unchanged and no new test is needed.